On the violation record screen, a failed load-more still moves the page counter forward, whether it is a network error or a bad response. The next scroll then skips a page of records. After any failed load-more, the next attempt should ask for the same page again.

In `onLoadMore`, `getViolationRecord(++mPageNum, true)` advances the counter before the request goes out. The comment there says it stays advanced whatever the result. Neither failure path moves it back: the `onError` callback and the branch for a null bean, a non-"0" code or a null result. Each one only shows a toast and finishes the load-more. So after a failed load-more, the next one requests the page after the one that failed, and that page's records never show up. I could increment only on success instead, but that means changing how the request is started. It is less invasive to roll the counter back on failure.

Both failure branches need the rollback, and only when `isLoadMore` is true. Refresh probably resets the counter on its own. I guard with `mPageNum == pageNum` so a failure that arrives late cannot overwrite a counter that a newer refresh or load-more has already changed. I also update the comment in `onLoadMore` to match. A test should make a load-more fail and check that the following load-more requests the same page number.